The Data Matrix info reader no longer builds. Its inner parser still extends the old Data Matrix encoder base class and overrides the decoder interface method under its old name. It also calls mode, size and symbol setters and getters that the encoder no longer has. It should compile against the current encoder API and keep filling in the same symbol details for describe().

DataMatrixParser subclasses DataMatrixEncoder and overrides parse from AbstractSymbolReader.Decoder. It pushes owner.mode and owner.sizeParam in through setMode and setSize and calls super.encode. Afterwards it reads back getPadCount, getSize and getSymbolIndex, so describe() shows the symbol that was actually chosen rather than the size requested. The interface method is now decodeParts, and the base class is BitMatrixEncoder, whose setters are setEncodingMode and setSymbolSize. The QR and PDF417 info parsers move to the same contract, so this parser has to follow.

I keep the structure as it is: the modeInfo parsing, the encode call, owner.dataBytes, and correctedErrors fixed at 0. I only retarget the superclass, the override name and the accessor calls. getSymbolSize replaces getSize. The symbol index now comes from getDataCapacity, and I still need to check that it really returns the index and not a capacity; otherwise describe() prints the wrong figure. getPadCount stays as it is. A test should encode a few inputs with an explicit size and with the default. It should then assert that the reported size, pad count and index match the chosen symbol, not the requested one.